Two faults on the home screen need fixing. After an order is rejected, the status reason (" out of buns") stays on screen when the next order comes in as pending preparation. Also, when opening the drawer reloads the user and the server returns a record without an email, the stored name and image may be overwritten. That record should change nothing stored or shown, and the usual "Something went wrong. Please try again." message should appear.

In the order flow the reason field is filled when a "rejected" push arrives, and the tests already pin it to " out of buns". Nothing seems to reset it when a later push for another order (order "3" at "105") moves to pending_preparation. So the old reason probably lingers. I also want the rejected state's three step labels pinned exactly: "Order submitted", "Your card was not charged", "Order rejected". Then any change to how the reason is cleared cannot disturb them. The reason should be cleared wherever a non-rejected status is rendered, not only on the next rejection. Otherwise any non-rejected update carries the old text along.

For the drawer, opening it loads the user again and writes the result into preferences and the header. A record missing its email is probably treated as complete today, so partial data replaces what is stored. I would rather treat it as a failed load: show the generic error message and keep the stored values, than merge fields one by one and risk a half-updated profile. The test serves such a record through StubServer.outage, opens the drawer, and waits for the message. It then checks that the header still reads "Dana Reyes" and that PREFERENCE_USER_IMAGE still holds the earlier url. I still need to look at how the user parser reports a missing email so the caller can reject it.